In AdminRangos, the code that loads the rank permission settings stores every configured rank list in a local variable named `rangosFly`. That name is used even for spy, admin chat, mute, global chat, OP game selection and time selection. A reader would assume every block deals with fly permissions. The wanted outcome is a neutral variable name that says what the value is: the ranks allowed for that permission type. Behaviour must not change. This fits a wider cleanup of misleading local names across the plugin.

Today each block in the permission loader checks `config.contains` for a key such as "ranksEnableSpy" or "ranksEnableSelectTime". It reads the string with `config.getString`, keeps it in a local called `rangosFly`, and puts `new Permisos(type, rangosFly)` into the `permisos` map under a short type key ("spy", "ac", "mute", "g", "OP", "TIME"). The name probably came from copying a fly-permission block, because none of these blocks has anything to do with flying. That is the whole problem: the code works, but the name misleads.

I'm renaming the local to `rangosPermitidos` in every block where it is misnamed. It describes the value without tying it to one feature. I considered merging the repeated blocks into a loop over a key-to-type table. That would be a structural change, though, and the goal here is only clarity, done the same way as the other renames in this cleanup, such as `duracion`, `partidas`, `muertes` and `rangoJugador`. Each variable stays scoped to its own if-block, so reusing one name in every block causes no clash. The config keys, the type strings and the `Permisos` constructor arguments all stay as they are.

Nothing else depends on a local variable name, so no callers need updating. I should still check whether a genuine fly block elsewhere in the method uses `rangosFly`. If it really is about flying, it can keep that name. There is no behaviour to test. It is enough that the code compiles and that loading a config with these keys still fills `permisos` with the same entries under the same type keys.